The map-based "add new plot" test in the customer location CRM module picks a plan type only by spinner position and checks only the stored code. It never confirms which label the user actually chose, or that the customer's detail screen shows that label again. The plan type labels are being reworked across the app (for example "แปลงคันนา" and "แปลงปลูก"). The test should pin the chosen label from the spinner, through the saved record, to the detail view.

Right now the test waits for spinner_plan_type in ActivityAddCusNewPlan to have three entries, calls setSelection(1) and later asserts that the stored row's plan_type is "1". That only ties a position to a code. If the spinner's entries are relabelled or reordered, the test still passes while users see a different type, and nothing checks what type the plot list displays. Other tests in the project are moving to the new wording ("แปลงคันนา" instead of "แปลงเช่า", "แปลงปลูก" instead of "แปลงของตนเอง"), so this test should exercise the new labels too.

I'll select position 2 and immediately assert that getSelectedItem() reads "แปลงคันนา". That guards against a silent mismatch between position and label. The stored plan_type expectation then becomes "2", since the row already assumes the saved code follows the spinner position. Finally, in the customer detail list, the plot row's type_plan TextView should show "แปลงคันนา". That closes the round trip: chosen label, saved code, rendered label. Asserting the label alone would miss a wrong code in the database, and the code alone is what the test already has. The rest of the flow stays as it is: the outline, photos, products and the ยูคาลิปตัส volume check. The adapter-count wait of 3 still holds, so index 2 is the last valid entry.